SuggestionsRepository and SearchRepository each carry an identical copy of the single-request plumbing. That plumbing drops the previous request, loads off the main thread, delivers the answer on the main thread, and tracks whether a request is still running. A fix to one copy can easily miss the other. I want that behaviour to live in one shared place, with both repositories keeping their public execute, isDisposed and dispose methods as they are today.

Today SuggestionsRepository keeps a Disposable `running` and a `busy` flag. In execute it disposes the previous subscription, sets busy to true, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and clears busy in doFinally before calling subscribeWith(observer). isDisposed returns !busy, and dispose disposes and nulls `running`. SearchRepository has the same block around a different api call. I'll move the logic into a common base class, SingleRequest. It exposes run(single, observer), isIdle() and cancel(), and each repository extends it and delegates. I prefer a base class to a helper field because the repositories already share the same shape and public method names. Callers can keep calling execute, isDisposed and dispose unchanged.

The base class has to keep the semantics exactly. run must cancel the previous request before subscribing. Idle must become true on success, on error and on dispose, which is what doFinally gave us. Cancelling when nothing has started must be harmless. I'll write the base class and switch both repositories over together. Tests should check three things on the base class with trampoline schedulers. isIdle is true before any run and false while a request is pending. It is true again after success, failure or cancel. A second run drops the first observer's answer.